The app has no place to check covid travel information before a trip. Users want one screen that shows the national epidemic figures and news. It should let them pick a departure city and a destination city from the supported provinces and see the travel policy between the two. It should also list the medium- and high-risk areas and show the nucleic-acid test sites in a chosen city. All of this data comes from our tools server.

The tools API interface holds Retrofit endpoints on our own server, each returning an Observable of HttpResult. The cloud-valid check is an example. It has no covid endpoints, so a travel screen has nothing to call. The server exposes five covid calls. The first is the supported cities, grouped by province. The second is a policy query taking from and to city ids. The third is the risk areas. The fourth is the test sites of a city, taking a cityId. The fifth is the national data and news. I am adding one method per call here, wrapped in HttpResult like the rest, so the existing subscribeServerResponse helpers handle success and error text the same way.

The value types live in a new covid subpackage (Province, CovidQuery, CovidRiskInfo, Hsjg, XinGuanData). A repository and a view model for the screen sit on top and post each failure to a message LiveData. Today's figures from TianAPI need their own Retrofit interface, because that service replies in a code/msg/newslist envelope, not HttpResult. Mixing it into this interface would break the shared base URL and result handling. The query parameter names (from, to, cityId) must match the server exactly. A Robolectric test should pin down the national figures, picking cities in the tag popups, the policy query, and the risk areas against the test server.